The module-completion screen in the training programme flow has several problems. After the result intent is set on one of the completion actions, the screen goes through the full training-finish path when it should just close and hand the result back. If the server sends the text "null" for remaining attempts, the retake check crashes on a number parse. When retake is blocked (attempts frozen or prerequisites missing), the whole certificate button disappears instead of only the retake option. A malformed feedback response hides the progress spinners silently, so the user gets no error message.

Four separate faults in this activity. The first is in one click handler. It puts programId and status into an intent and calls setResult(RESULT_OK, intent), then calls finishTraining(). That routine is the manual-assessment finish path, which btnFinishTrainingManualAssessment also uses. The intent is already set, so the handler only needs to call finish() so the caller gets that result. I still need to check what finishTraining() does, because it may start other work or set a different result.

The retake check guards against null and against the empty string before calling Integer.parseInt on realmGet$RemainingAttempts(). A literal "null" string from the JSON gets past those guards and throws NumberFormatException. I'll add a case-insensitive "null" comparison. That makes this value take the no-retake branch, as the nearby comment already says empty or null values should. Any other non-numeric string would still throw. Covering that would need a try/catch, which I'm not adding here.

The retake decision reads the button's current text and calls hidePrintCertificateButton(). That hides the whole control, even when it offers other actions, and it depends on whatever label happens to be showing. Since the options come from buttonsList, I'll check that list for retake_training and remove only that entry when freezeAfterAttempts is set or missingPreReq is non-empty. Whatever renders buttonsList afterwards should then show the remaining options correctly; I need to confirm that happens after this point.

In the feedback parsing, the JSONException handler only calls Ut.hideProgressBar(). I'll also hide the IS progress bar, guarded by !isFinishing() so it isn't touched while the activity is being torn down, and then call showMessage(e.getMessage()). I'll update the comment to match.

Tests should cover: "null", "NULL", "" and "0" all taking the no-retake path; frozen attempts removing only the retake option; a feedback payload missing ELabelLists showing an error; and the result intent reaching the caller with its extras intact.